In StopMapActivity, the stops list returned by the stop service parser is stored in a raw, untyped `List` with a vague name. That produces unchecked-conversion warnings and hides what the list holds. The wanted result is a typed, clearly named list, with behaviour unchanged.

Right now updateView parses the XML with StopHandlerServiceParser and takes getList() into a raw `List` called localList. If that list is not null, it logs the size, stores it in ZalviRaHelper.allStopsList so later openings can skip the download, and calls DrawPoints. A null list leaves the cached stops and the map as they are. The raw type means the compiler cannot check element types at the assignment to the helper field or anywhere the list is later read. I want to declare it as List<Stop> and name it stops.

This is purely a typing and naming cleanup. The null check, the log message text, the caching and the redraw all stay exactly as they are. I still need to confirm two things. First, that getList() returns List<Stop>, or at least something assignable to it without a new unchecked warning. Second, that allStopsList is declared with a compatible type. No behaviour changes, so a compile with clean warnings is the main check. A test could confirm that a null parse result still leaves the cached list untouched.